In the order detail screen, travelers' genders show up wrong. Someone entered as female appears as male, because the adapter reads gender codes differently from the companions' form that stores them. The displayed gender should match what was entered.

Right now OrderDetailAdapter treats a Tourist's gender of 1 as male, 2 as female and 3 as undisclosed. Any other value falls back to the default "男". The companions' form sends 0 for male and 1 for female. So a female companion's 1 shows as "男", and a male's 0 also lands on the fallback "男". That second case only looks correct by accident. No value ever renders as "女" unless something else writes 2.

I'll remap the branches to 0 → "男", 1 → "女" and keep 3 → "保密". Unknown values still fall back to "男". I'll also update the comment so it says where the codes come from. I'm changing the reader instead of the form because the form's encoding is what gets stored and sent. Other screens that show tourist gender probably read the same field, and they still need a look to make sure they agree. A test should check that 0, 1 and 3 map to 男, 女 and 保密, and that an unexpected value such as 2 falls back to 男.